The bridge payload classes still build their maps from the old `tuples.KeyValuePair` type. Meanwhile `MapFactory`, now in the `collections` package, accepts Kotlin's `kotlin.Pair`. The payloads should build on the same pair type as the map factory and the other bridge code so the project uses one type and compiles. Every payload's map must keep the same keys, order and null handling.

`BridgeMessagePayload.toMap()` calls `MapFactory.linkedMapOf` with seven `KeyValuePair` entries: action, receiverName, and five bridge* keys that always carry null. In the new `collections.MapFactory`, `linkedMapOf` takes `Pair...` and hands them to Kotlin's `MapsKt.linkedMapOf`, so a `KeyValuePair` argument no longer fits. The fix is to import `kotlin.Pair` and construct `Pair` instead. I am not adding an adapter that converts `KeyValuePair`, since that would keep two pair types around. The sibling payloads get the same swap, and `StorageMessageHandler` also moves off `base.KeyValuePair` and `collect.MapFactory`.

The map's content must not change. Kotlin's `linkedMapOf` keeps argument order and stores null values with their keys, so the five null bridge* keys stay present. The comment notes that removing any of them changes the key set the receiver sees. Whether `tuples.KeyValuePair` has other callers still needs a look before anything is deleted. A test should check that `toMap()` returns exactly these seven keys in this order, with the five bridge* values null.